The server sync service no longer builds against the reworked application object, where whether an identification is under way is now asked for through a call rather than read as a value. Sync must still be skipped while identifying, so the app keeps working.

Today `onHandleIntent` starts a sync only if four things hold: the login is non-empty, the password is non-empty, `dataBaseUpdateManager.currenlySyncing` is false, and `ApplicationMain.isCurrentlyIdentifying` reads false. That last check treats `isCurrentlyIdentifying` as a property. `ApplicationMain` is being reshaped alongside this work, and probably now exposes that state as a function. I still need to confirm that in the project before relying on it. If it is a function, the property read no longer compiles. It could also end up referring to something other than a boolean.

The fix is to call `isCurrentlyIdentifying()` in the same spot and leave the rest of the guard untouched. The meaning stays the same: no sync while an identification runs. I'm keeping this edit to the call itself. Every other place that reads `isCurrentlyIdentifying` probably needs the same update, so I'll search for those reads.

A test should pin down two cases:
- When identification is under way, `onHandleIntent` does not start a sync.
- When login and password are set and nothing else is running, it does start one.